LoginFlowActivity no longer compiles against the current identity module. It inflates a layout that doesn't belong to it, calls a cancel method and a result flow that the view model no longer exposes, and relies on an R class it doesn't import. The login flow should build and behave as before. Back presses should still cancel through the view model, and a new non-null result should still finish the activity.

The activity currently resolves `R` implicitly, but it now lives outside the `com.obvedex.projects` package, so it needs an explicit import of that R. It also inflates `R.layout.activity_main`. That is probably the host app's layout and not this flow's, so I point it at `identity_login_flow_activity`. The view model side has shifted too. The back callback calls `onCancel()`, which now appears as `clearLockState()` in `LoginFlowFragment`'s cancel paths, so I use that name here as well. The result observation reads `resultFlow`, a property. The sibling activities now call `stateFlow()` as a function, so I switch to that and keep mapping `it.result`.

I keep the rest of the collection chain as it is, meaning `filterNotNull` and then `distinctUntilChanged`, because the comments describe that behaviour and nothing about it should change. A test should check two things. First, a back press routes through `clearLockState` and does not finish the activity directly. Second, a repeated or null result does not set the result twice, while a new non-null result finishes the activity with the intent extra.